The render control loses or misreports state around its lifecycle. Event listeners registered before the control is initialised are silently dropped. The view mode read back does not always match the one last set. Smooth zoom is unusable once the threads are stopped. Listeners get a params-changed call carrying null, yet are never told when polygon params change. Listeners, view mode, zoom and change notifications should each behave consistently, so that linked controls and client code can rely on them.

In the setup path I am looking at, `m_eventListeners` is replaced with a fresh Vector every time. So anything added through `addEventListener` before `init` disappears. The new tests register listeners first and then call `init`, so I only create the vector when it is still null. `getViewMode` currently ignores `m_viewMode`. It reports 0 or 1 from the cached params' 0x100 bit, gated by `FlagsMask`, and falls back to 1. That can disagree with what `setViewMode` stored and handed to the queue. Returning `m_viewMode` directly is simpler and matches the setter. `stopThreads` nulls `m_zooming`, so a later smooth zoom probably dereferences null. Giving it a fresh, unstarted `ZoomThread` keeps the field usable, the same way the setup path creates one.

In the params-setting method, listeners are notified with `fireRenderParamsChanged(rp)` even when `rp` is null. When only polygon params are passed, nothing meaningful reaches them, and `firePolygonParamsChanged` is never called there. I want each fire call gated on its own argument being non-null, still under `bNotifyLinked`, and still firing even when the control is hidden. The link groups probably depend on these notifications, so they still need a look. Tests should check four things. Listeners added before `init` receive params, final and frame events. `getViewMode` returns the value set. Smooth zoom in and out still converges. A polygon-only update produces a polygons event and no params event.